The CommonUtils helpers have grown names that are inconsistent and hard to guess. Launching a screen for a result goes through startForResult, startForResultWithExtras or startForResultWithBundle, depending on who wrote the caller. The storage check is called hasSdCard, though what callers care about is whether the card is mounted and usable. Other helpers, such as toInt and showMessage, drift in the same way. I want one clear, predictable naming that matches the Android framework's own vocabulary, applied to every caller including this shop-info screen. Nothing should behave differently afterwards: same target screens, request codes, extras and storage checks.

This screen leans on CommonUtils in three places. capturePhoto calls hasSdCard before building cropFile and imageUri under the image directory. The case 1 branch of onActivityResult calls it again before startCrop, and shows the "未找到存储卡，无法存储照片！" toast if it fails. onNoDoubleClick launches the edit screens with startForResult, passing the activity, the target class, a request code and a Bundle. The targets are the phone, time, map, name, intro, city chooser and image editors. The calls carry codes such as 10, 20, 30, 40, 50, 60, 70 and 80, and some rows are gated on auditStatus.

None of this is broken. The problem is the names. Elsewhere in the project the same operation is spelled several ways. HYMDActivity uses startForResultWithExtras, DYSZListActivity uses startForResultWithBundle, and plain launches go through startWithExtras. Readers have to check each helper to learn whether it takes extras or what it actually does. hasSdCard is also misleading, because the check that matters is whether the card is mounted, not whether one is present. I am settling on names that mirror the framework. Launching for a result becomes startActivityForResult in CommonUtils, overloaded with and without a Bundle, so the "WithExtras"/"WithBundle" suffixes go away. The storage check becomes isSdCardMounted.

The code suggests another route: keep the old names as thin aliases that delegate to the new ones. I'd rather not. Aliases let the old spellings keep spreading, and the point is a single vocabulary. A straight rename with overloads keeps every call site one token different from before. Argument order and types stay the same, so each edit is mechanical and easy to review. I am deliberately leaving behaviour alone. The rename should not change which screen opens, which request code comes back, or what the SD-card branches do. The existing comment in capturePhoto says imageUri may keep a previous value when there is no card. That comment still describes the code accurately afterwards, because only the name of the check changes.

Every caller has to move in the same step, because the old names disappear. In this file that means the two storage checks and every startForResult call in onNoDoubleClick, including the one in the re_sq branch that passes districtId. Other screens and fragments need the same treatment. The other helpers being renamed at the same time also need all their callers updated: toInt to parseInt, showMessage to showToast, finishPage to closeSelf. AccountSetOneFragment also moves from activity.refreshState to activity.dismissLoading. The remaining callers across the project still need a search so nothing is left calling a removed name.

A few edge cases need care. The overloads must resolve correctly when extras is passed versus omitted, and the Bundle must still reach the target unchanged. The Parcelable list in the image editor case depends on this, since the image list is handed to that editor and replaced when code 80 comes back. The auditStatus gating around the name, city and third chooser rows is untouched.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that each row opens the same activity with the same request code and extras as before, and that onActivityResult still routes by those codes. The storage helper should return the same result the old check did, mounted or not, so the camera and crop paths take the same branches.